The photo-save step and the frame-wait step still go through their own one-off coroutine helpers. Other code, such as the feed and viewer sessions, goes through the project's shared task helpers. The save path should switch to the IO dispatcher and check for cancellation the same way everything else does. The frame wait should use the clock for the context it actually runs in. Otherwise cancellation and frame timing can behave differently here than elsewhere.

Today, when `PhotoSaveContinuation` starts at label 0, it builds a `PhotoWriteBlock` and moves it onto `IoDispatcher.INSTANCE` through `CoroutineHelpers.switchContext`. After resuming, it calls `CoroutineHelpers.checkActive` on the scope's context before invoking the callback with `PhotoResults.toResult(saved)`. The sessions and holders elsewhere launch and switch work through `Tasks`. I want this path on `Tasks.withContext` too, so it shares one dispatch helper. For the cancellation check, the standard `ensureActive()` on `scope.scopeContext()` does exactly what's needed: if the scope is cancelled, it throws before the callback runs, so a cancelled save never reports a result. That needs the kotlinx `ensureActive` import. The default-dispatcher local gets its value from `hw0.a` instead of `DispatcherRegistry.defaultDispatcher`. That name is unclear, and I should check that it yields the same dispatcher, even though the local seems unused past this point.

In the frame-wait block, the clock lookup passes `callContext` to `FrameClocks.clockFor`. It should take `context`, which is probably the coroutine's own context, so the wait runs on the clock the caller is actually on. I still need to look at how those two values differ where this block runs. Tests should pin three things. A save whose scope is cancelled while the write is suspended must not invoke the callback. A null `SavedPhoto` must skip the callback. The frame wait should suspend on and resume from the expected clock.